The SelsaRex click listeners (switching picture mode, opening the mode dialog, the pending-feature toast, and the siblings in the other listener classes) do their null checks through a project-local helper, `reflection.runtime.Checks`. They should use the standard Kotlin runtime null-check calls instead, as the rest of the Kotlin-based app does. The point is one consistent, well-known failure behaviour and one fewer in-house helper to keep. Click behaviour, guards, the device commands sent and the identifier names quoted in failure messages must all stay the same.

Each static handler in this listener starts with the same pattern. It asserts that the activity parameter is non-null under the name "this$0". It then asserts that activity fields such as `cameraClient` or `mGalvoLixInfo` are non-null. It also asserts that binding lookups like `tvTime` or `getMode()` results are non-null, tagging each with a readable expression such as "binding.tvTime" or "mGalvoLixInfo!!.mode". Every one of these calls goes through `Checks`, which has three entry points: parameter, plain value, and expression value. The real logic sits between the checks. That logic is the countdown/busy guard in `switchPicMode` and `showPendingFeatureToast`, and the reuse-or-create path for `modeInfo` in `openModeDialog`.

The need is consistency rather than a defect in any single handler. The code is Kotlin-shaped, with `!!` in its messages and `this$0` as the parameter name. Kotlin already provides `kotlin.jvm.internal.Intrinsics` with matching entry points: `checkNotNullParameter`, `checkNotNull`, and `checkNotNullExpressionValue`. Keeping a parallel helper means two null-check conventions in the same code base, and probably two slightly different exception types or messages when something is missing. Routing everything through `Intrinsics` gives the standard behaviour that anyone reading a crash report will recognise.

I could keep `Checks` and make it delegate to `Intrinsics`. That would touch fewer call sites, but the indirection would stay and new code would keep copying it. I could also replace the checks with `Objects.requireNonNull`, which some sibling files already import. That would lose the parameter-versus-expression distinction and the descriptive message strings. A one-to-one swap of the three methods is the smallest change that keeps every message argument word for word. I also want the comments to stay true, for example "cameraClient must already be set; checkNotNull fails when it is null".

The ordering of checks matters and must not move. In `openModeDialog`, `mGalvoLixInfo` is checked before `getMode().equals("0")`. When the mode is neither "0" nor "8", the dialog is shown without `selectOption`, but `modeInfo` is still checked before `show()`. In the create branch, the mode string is checked before the `SelsaRexModeCallback` is built. In `switchPicMode` the order is the same: a null `cameraClient` fails at the check before `a()` is called, and nothing reaches the device. Only the method names change, so the order stays intact.

This file is one of several. The other SelsaRex listeners hold the same pattern in `onTakePicClick`, `selectRenWu`, `toggleFangDou`, `toggleSuanFaFangDou`, `selectYueLiang`, `toggleSeCai`, `selectYinTian`, `showRgLayout`, `selectShouDong` and `restoreFunctionLayout`, and they get the same import and call swap. I still need to search the whole project for leftover references to `reflection.runtime.Checks`. I also need to confirm that the Kotlin standard library is on this module's compile classpath. Once nothing references `Checks`, it can probably be retired, but that should wait until the search comes back clean.

Tests should pin down that behaviour is unchanged on the happy path. Toggling `ivModePic` should flip `tvTime` between visible and gone and send "1" or "0". With modes "0" or "8" and an existing dialog, `selectOption` should be called before `show()`. They should also pin down the failure path. A null `cameraClient` in `switchPicMode` and `showPendingFeatureToast` should throw before any UI or device change. A null `mGalvoLixInfo` in `openModeDialog`, with `btnFengJing` checked, should throw before any dialog is shown. Where practical, the tests should assert that the exception messages still carry "this$0" and the binding or expression names.